Several fields on the card-adding and payment-result screens are named unusedText, unusedFlag, unusedAmount and the like, although they are read and written all the time. The token id, order amount, pay type, submit tip and keyboard-layout flags should carry names that say what they hold, so readers stop mistaking live state for dead code.

In AddSolvilixCardCallback, the card token's id goes into activity.unusedText. That value then feeds the SolvilixEntity kept in AppTempData when saveCardChecked is 0, or it is sent as strToken in the remember_solvilix_card_info request. The name says the field is unused when it is the core of the flow. The field doc on AddSolvilixCardAcy already calls it "the token id of the tokenised card", so I rename it tokenId. In the same activity, unusedFlag and unusedFlagTwo become containerWrapped and firstLayout. The first means sv_container is at wrap-content; the second marks the first layout pass. In PayResultAcy, unusedText, unusedAmount and unusedText2 become submitTip, orderAmount and payType, after the getters that fill them in PayResultCallback.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together: this callback, KeyboardLayoutListener and PayResultCallback. Other code in the project may still touch these fields by their old names, so I still need to search for that. The compiler will catch any reference I miss. Because nothing changes at runtime, no new test is needed. The existing save and don't-save card paths and the pay-result reporting should behave exactly as before.